Images cached through the sprite cache show up wrong. Whole images added at a position land at the wrong vertical place, unlike images drawn elsewhere. Sub-region draws of an image come out stretched to the full image size rather than the region's size. Cached drawing should match normal drawing in both position and size.

In `add(Image, int, int)` the y coordinate goes straight to `setSprite`. The region-drawing method further down, after its anchor adjustments, converts y through `DCGraphics.getY(y)` first. The simple add skips that conversion, so its sprites sit in the wrong coordinate space vertically. I'll wrap y in `DCGraphics.getY` there too, so both paths place sprites the same way. I won't flip coordinates by hand; reusing the same helper keeps the conversion in one place.

The region method has a second bug. It passes `img.Width` and `img.Height` as the sprite's width and height while the source rectangle is `srcx, srcy, srcw, srch`. A sub-rectangle is therefore scaled up to the whole image's dimensions. The fix is to pass `srcw` and `srch` as the size. The anchor offsets already use w and h, which are probably the region's size, though I should confirm that.

Because `add` reuses the image's shared sprite, `setSprite` must set every field, and it does. Tests should check that a plain add and a region add at the same coordinates land at the same converted y. They should also check that a region sprite's size equals `srcw` by `srch`.